Several view lookups in the HTML5 browsing activity still wrap `findViewById` results in explicit casts, such as to `ProgressBar` and `WebViewWrapper`. With the generic `findViewById`, these casts are redundant noise and get flagged by lint. They should be dropped, with no change in behaviour, consistent with the other screens being cleaned up.

In `BrowseHtml5Activity`, `mLoadingBar` is set from `(ProgressBar) findViewById(R.id.webview_progress)` and `mWebViewWrapper` from `(WebViewWrapper) findViewById(R.id.webviewWrapper)`. Neighbouring lookups like `mLoadFailContainer`, `mLoadingView` and `mLoadingLottieView` already go without a cast. Because `findViewById` is generic (`<T extends View> T`), the field's type drives inference, so the casts add nothing. Removing them leaves the bytecode effectively the same: an implicit checkcast still happens on assignment, so a wrong view type in the layout still fails at the same point. I'm not adding annotations or converting to view binding, because that would be a larger change than this cleanup needs.

This relies on the activity and its compile SDK exposing the generic signature, which the uncast lookups already depend on. The same cleanup applies across the fragment, the city adapter and controller, the loading view, and `VideoActivity`, where the adapter's list type is probably generic. Nothing new needs testing beyond a successful compile and the screen still loading.